The screen shown after a device is added successfully does not build cleanly and does not fit with the rest of the app. It reaches the activity context through a field the base activity probably does not provide, and it posts the device-rename and scene-status events through a dispatcher other than the event bus that listeners probably subscribe to, so they may never hear about the change. Make this screen use the inherited context consistently, post its events on the app's shared event bus, and have a loading dialog ready for the page's requests.

This activity uses two names for its context. For the scene list's layout manager it calls `new LinearLayoutManager(mContext)`, which relies on the field it inherits from `BaseActivity`. In other places it uses `AddDeviceSuccessActivity.this.context`: the liveness checks in `onNext` and `onError` of the scene request, the `Intent` built in the `tv_desc` click handler, the `startActivity` call after it, and the `ImageLoader.load` call for `productModel.picUrl`. The field that is used unqualified and works is `mContext`, so I will treat that as the real inherited field. `context` is probably not declared on the base class, and if it is, it is unclear what it would hold. I will point every qualified use at `mContext` so the whole file reads one field.

The events are a separate problem. After a successful rename (`resp.code == 200`), the code posts "Event_Vcoo_Device_Name_Change" with the nickname and deviceId, then "Event_Vcoo_Scenes_Status_Change" with empty strings. Both go through `events.EventDispatcher.getInstance()`. The payload is an `EventBusEntity`, which suggests the subscribers are greenrobot `EventBus` subscribers. If that is right, events sent through a different dispatcher never reach them, and the device list and scene views keep showing stale data. I will post both on `EventBus.getDefault()` and swap the import. I am keeping the event names and arguments exactly as they are, because the subscribers probably match on those strings.

I could keep `EventDispatcher` and change the subscribers, or wrap the default bus in a helper. Both touch code outside this screen for no gain. Posting straight to the default bus is what the entity type implies and keeps the change inside this one activity. For the context, I could add a `context` field that aliases `mContext`, but that creates a second name for the same thing. Using the inherited field is simpler.

The page's requests also need a loading dialog. I will add a `LoadingHelper` field with a short comment saying it shows the dialog while a request of this page runs. It has to be created in `initView`, before any request starts, because the helper takes the activity in its constructor. Creating it when the field is declared would happen before the activity is set up.

Some edge cases. The guard in `onNext` and `onError` returns early when the activity is no longer alive. That check only means something if it looks at this activity's real context, so after the switch it does. Otherwise a late response could update views that no longer exist. The click handler starts `HomeActivity` with extra `position` set to 1. That behaviour stays the same; only the context it uses changes. In `ImageLoader.load`, the image should load against the same context that the liveness check uses.

For testing, I want three things pinned down. First, a successful rename response posts both events on the default `EventBus`, with the same names and payloads as now, and a subscriber registered on that bus receives them. Second, a scene response that arrives after the activity is finished returns early and leaves the views alone. Third, tapping the description opens `HomeActivity` with `position` 1. I also need to check whether any other file still imports `events.EventDispatcher` and whether that class is still needed anywhere.